When the premium error dialog on the product inventory screen is acknowledged, the user should be taken back one step from that screen. Today the click goes through a separate holder object rather than the screen itself, so the back step may not happen or may hit the wrong screen.

Today ParentClickListener keeps a ParentHolder and, on any click, calls navigateBack() on the holder's parent. In ProductInventoryFragment the listener is built with a bare `this` inside a response callback. That probably refers to the enclosing callback object, not the fragment, so the back step depends on whatever that holder's parent is. I want the dialog click tied directly to the fragment that showed it. The back action should go through the fragment's host activity, using onBackPressed(), instead of a separate parent reference.

So the listener should hold a ProductInventoryFragment, and the call site should pass ProductInventoryFragment.this explicitly. The fragment can be detached by the time the dialog is clicked, so getActivity() may return null, and in that case the click should do nothing rather than crash. Any other place that builds ParentClickListener with a ParentHolder still needs a look, since the constructor changes. A test should check two things: clicking with an attached activity triggers a back press, and clicking after the fragment is detached is a silent no-op.